The lock control interface and its BLE presenter use method names that do not say what the methods do. For example, the call that sends the entered password is named like a message display, and a connection check is named like a status request. This makes the lock screen easy to misuse. The names should match the behaviour, and the BLE presenter's startup and agreement handling should read clearly.

Right now, the password dialog's confirm action hands the password to showMessage, and the dialog only opens after requestLockStatus succeeds, which is really a connection check. The presenter interface also has pairs such as isLocked and isShared, and getBatteryVoltage and getVoltageValue. Their names do not fit the values they feed. In BleLockControl, init connects only when isInitialized() is false, and fetchDeviceInfo calls bleLock.queryDeviceInfo. So I am renaming the interface methods to what they mean: unlock, checkConnection, isConnected, isRemote, getBatteryLevel, getSignalRssi and onResume. I am also adding reconnect, which the activity calls once the agreement is accepted, in place of onAgreementAccepted.

In BleLockControl, init's guard should state the real condition: connect only when no agreement is pending. That is what isNetworkAvailable() reports here. I also need the BLE call renamed to queryInfo. The lock object's own API probably needs that rename too, and I still need to check it. Every other implementer of the interface also has to be updated. For tests, I want to pin down three things: init connects only when isNetworkAvailable() is false, accepting the agreement triggers reconnect, and confirming the dialog passes the tagged password to unlock.